The periodic traffic record should be registered by the application start alone, through the manifest's WorkManager initializer. Right now the application also offers WorkManager a fallback configuration of its own. That gives WorkManager two ways to start, so whether the record is scheduled at launch depends on which route runs first. There should be exactly one.

App currently implements Configuration.Provider. Its getWorkManagerConfiguration returns a bare Configuration.Builder().build(), and its comment says it is meant for when WorkManager starts before worker.MyWorkManagerInitializer has run. So anything that reaches WorkManager early can start it on demand with that empty configuration instead of going through the initializer. The schedule then depends on ordering. I could make the provider mirror whatever the initializer sets up, but that copies the configuration and still leaves two entry points. I prefer to drop the provider and its import entirely, so MyWorkManagerInitializer, a manifest provider, is the only place WorkManager starts.

One edge case: if some code calls WorkManager.getInstance before the initializer runs, it probably fails now instead of quietly initializing, so the startup order still needs a look. I also need to check that the manifest still declares the initializer and keeps androidx.startup's default WorkManager setup out of the way.

The test should pin several things after a plain application start. The unique work named TrafficRecordWorker.WORK_NAME should have one entry, be ENQUEUED, and repeat every 15 minutes. Running the worker class taken from its tag twice should leave a single stored DataRecord row.